When a "new promotions" push arrives and the user taps the notification, the home screen should open on the promotions tab with the fresh deals loaded. Right now, if the user last left home on another tab, such as History, tapping the notification can bring them back to that tab instead, so the promotion they were just told about never appears. The notification should always land on the promotions list, whatever tab was open last.

In ActivityHome, when the launch bundle carries intent_key_1 equal to -1 (the extra the promotion notification sets), the code sets currentTab to 0 and sends the action_update_promotion broadcast. It does not touch the persisted "prefs_current_tab_home" preference. My guess is that the saved preference is read somewhere later in the home setup and overrides the in-memory currentTab. A user who last sat on History (value 1) would then land on History even though the notification asked for promotions.

The smallest fix is to write 0 to that preference in the same branch, alongside currentTab, so everything that reads the saved tab agrees. I could instead reorder or guard the code that restores the tab, but I haven't traced every place that reads the preference. Persisting the choice keeps the existing restore logic untouched. It also means a later return to home opens on promotions, which matches what the user last chose. I still need to check that no other reader of the preference expects it to keep the old value.

The existing GCMIntentServiceTest case only checks the notification's intent. I want it to go end to end. The test registers a user, seeds the preference to 1 to simulate History being last, and adds a "Fresh deal" promotion on the mock server. It then fires the push and launches ActivityHome with the saved intent. Finally it waits for recycleListAds to hold one item and asserts that the first row's title reads "Fresh deal". ActivityHome probably touches contacts, so the test grants READ_CONTACTS first. It needs a small text helper for a view, and tearDown has to clear the mock server's promotions so later tests stay independent.